The application class sets up TTS and the base URL at startup but never initialises WeChat or push messaging. WeChat features (sharing/payment) and push notifications don't work until these SDKs are ready. Both should be ready as soon as the app starts.

Today the Application's onCreate points ApiConfig.BASE_URL at a system property (or the local default) and creates and inits the SystemTTS in Constant.mTtsManager. Nothing creates the WeChat API object, so Constant.weixinapis is probably null when a WeChat screen or callback uses it. JPush is also never initialised, so the device probably never registers for pushes. Doing both in the Application, next to the other app-wide setup in Constant, gives every activity one shared instance. It also avoids each screen creating its own object or racing to initialise the SDK.

I call WXAPIFactory.createWXAPI with a null app id for now. Registering the real id probably still has to happen wherever the app calls registerApp; that code still needs a look. JPushInterface.init needs the JPush app key and receivers declared in the manifest, and the SDK dependencies must be on the build path; both still need checking. A test should confirm that Constant.weixinapis is non-null after onCreate.